The mail UI code looks up its layouts, view ids, strings, drawables and menus through a class called AppResources2. The name says nothing about what the class holds or who owns it, so it reads like a leftover, and it makes these lookups harder to follow. The mail views, including the recipient token field with its autocomplete rows, the attachments list, the compose screen and the mail list adapter, should take their resource ids from a holder whose name clearly marks it as the mail component's resource ids. Runtime behaviour must not change.

Right now PIMMailRecipientEditText imports AppResources2 and uses it in a few places. When it builds a token view it inflates Layouts.sen_edittext_token_object and finds Ids.name. In createAutocompleteAdapter it passes Layouts.mail_autocompletion_item to the FilteredArrayAdapter, inflates the same layout when a row has no recycled view, and finds Ids.autocomplete_name and Ids.autocomplete_email. Several other mail classes depend on the same class: AttachmentsLayout, ComposeMailFragment and MailBaseAdapter. The problem is only the name. AppResources2 hides the fact that these are the mail module's resource ids, and the "2" suffix gives no clue about what it means.

I'm renaming the holder to MailResourceIds and updating every call site so that each reference points at the same nested groups and field names as before (Layouts, Ids, Strings, Drawables, Menus). I don't want a shim that keeps AppResources2 around as an alias. That would leave two names for the same ids, and new code would go on using the vague one. Leaving the lookups as they are also fails the goal, because the unclear name stays at every use site. A plain rename changes no values. The same layout and id constants are used, so inflation, recycling via convertView, and the token view's parent handling all behave as they did.

The rename has to cover the whole project. Beyond the files I'm editing directly, other places probably import AppResources2 too, so I need a full search to make sure no reference or import is left behind. The compiler will catch any that slip through. I also have to check that MailResourceIds actually exposes every nested group and field I use, including Menus and common_actionbar_indeterminate_progress. No new test is needed for logic. A build plus a quick check that the recipient tokens, the autocomplete rows, the attachment rows and the compose menu still inflate correctly should show the rename had no effect on behaviour.